The page-load callbacks in the car web client call their collaborators by names that no longer describe what those collaborators do. The URL tracker, the ad/navigation helper, the pending-playback hook, the restore flag and the fullscreen/player callback all read as something else, and their types were renamed elsewhere in the project. The client needs to compile against the current collaborator APIs and say what each call really does, so the start, finish and error handling of a page can be followed correctly. The delayed position restore should also be tied to the sync generation it was scheduled for.

When a page starts, the client marks `webViewHelper.ready` false and tells `urlTracker` via `start(url)`. When a page finishes with the URL still current, it schedules injection, calls `webNavigator.update()` and `urlTracker.finish(url)`, then saves the URL. The playable-page path posts two delayed page actions, asks the browser to `applyPendingPlayback`, and otherwise checks a `pendingRestore` flag before posting a `RestorePositionTask` with the view, URL and stored projected position. The inactive and stop branches clear `fullscreenActive` and call `fullscreenCallback.onFullscreenChanged(false)`.

These names have drifted from the real APIs. `BrowserController2.fullscreenCallback` is now a `PlayerListener`, and the call there is really "set playing to false", not a fullscreen notification. The tracker's start hook is a page-started callback. Its finish hook takes no URL and scrolls the page to the player. The navigator call runs a script. The flag that gates the restore means "a playable URL is present", so `hasPlayableUrl` is the honest name. In the same way, `handlePendingLoad` describes the browser hook better than "apply pending playback". The two one-second-scale page actions become `WebViewTask`. My job is to move each call site onto the current member names, not to change the order or conditions around them.

The restore post needs more than a rename. Today it captures the client and the view. I would rather build the shared `DelayedWebTask` from the browser, `resumeCount`, `current.lastSyncGeneration`, the URL and the projected position, with a true flag and kind 1. Passing the generation probably lets the task tell, when it fires 500 ms later, whether a newer sync has superseded it. Capturing the view would only tell it which WebView to touch. I keep the 500 ms delay, the preference key `last_projected_playable_position` with default 0, and the check that `Preconditions2.videoIdOf(current.playableUrl)` is non-null. I also keep clearing the flag before posting, so a second finish does not queue a second restore. I still need to look at how `DelayedWebTask` reads the boolean and the kind, and confirm it resolves the WebView through the browser.

Edge cases stay as they are. The `transitioning` early return remains, and so does the `Objects.equals(view.getUrl(), url)` guard on finish. The car-mode branch still pauses the video and records `pendingCarUrl`. Other files have to agree with these names: `BrowserController`, `BrowserController2` with its `PlayerListener` and `hasPlayableUrl`, the tracker and navigator classes, and the task classes. The removed `RestorePositionTask` and `DelayedPageAction` should be checked for other callers before they go.

A test should pin several things. A page start must clear `ready` and reach the tracker's page-started hook. A finish on the current URL must run injection, the navigator script and the scroll-to-player, then save the URL. In the inactive and stop branches, `setPlaying(false)` must be called and `fullscreenActive` cleared. With a playable URL present, exactly one restore must be posted after 500 ms, carrying the current generation and projected position, and the flag must be reset.